The UI test classes name their test methods and describe their scope using short job codes such as H1–H8, T1–T11, M1–M6, S1–S2 and U1–U8 (testH1HomeList, testT7Call, "the 'me' jobs U1-U8"). Those codes mean nothing to someone who just opens the test suite. They make reports harder to read, and they tie the test names to a numbering scheme readers may not have. Test names and class comments should describe only what is exercised, such as home list, auto login, task detail or call, with no job codes, and the behaviour of every test should stay exactly the same.

Right now the home and task test class has a class comment that reads "Home page and task jobs H1-H8, T1-T7, from the main screen's tabs on." Each test method carries a code prefix, as in testH1HomeList, testH2AutoLogin and so on through testH8UpdateCheck, and then testT1TaskList, testT1RefreshFindsNoneOfTheShownTasks and on up to testT7Call. The neighbouring test classes follow the same pattern. StartTest uses S1 and S2, MessageTest uses M1–M5, PhotoPickerTest uses M6, TaskFlowTest uses T8–T11, and AccountTest uses U1–U8. The words after each prefix already say what the test does. The prefix only adds an index into a job list that the code itself never explains.

That is the real issue. The codes cost readers effort and return little. "T1" is shared by two tests in the same class, and "T11" by two in TaskFlowTest, so the codes are not even unique identifiers. The T series is also split across two classes. A failing test named testT4Complain forces the reader to parse past the code before reaching the meaningful part.

I considered two alternatives. One is to keep the codes and add a legend somewhere. That still leaves the reader dependent on an external mapping. The other is to move the codes into annotations or comments. That preserves them for no clear benefit. Dropping the prefix and keeping the descriptive tail is the simplest option. JUnit discovers tests by the @Test annotation, not by name, so renaming does not affect which tests run.

I need to check that the renames cause no collisions. After stripping, HomeTaskTest has testHomeList, testAutoLogin, testChangeCity, testRecommendedTasks, testOwnProfile, testBanner, testSignInAndBackTwice, testUpdateCheck, testTaskList, testRefreshFindsNoneOfTheShownTasks, testTaskDetail, testFollowTask, testComplain, testTaskComments, testTaskOnMap and testCall. All of these are distinct within the class. The same check applies per class in the others. In AccountTest, testLogin and testQqLogin differ. In TaskFlowTest, testMyPublishedTasks and testEndWithMoreWorkersThanTheScreenShows differ. The method bodies, the class names, the TABS field and the helper calls stay untouched.

Other places may still refer to these codes. StartTest's comment ties it to the README's start command, so any README text or build configuration that selects tests by method name, for example a -Dtest filter naming testS1Start, probably needs updating, and I should search the project for the old names and the code strings. Every class comment also needs rewording so it no longer mentions the ranges. "Home page and task jobs H1-H8, T1-T7" becomes "Home page and task screens". The "me" jobs U1–U8 become the "me" screens. The M6 photo picker and the T8–T11 comment get the same treatment.

No new test is needed, because this is a naming-only change. What matters is that the suite compiles, that every renamed method is still annotated @Test, and that the number of tests run in each class stays the same as before. A final grep for the patterns testH, testT, testM, testS and testU followed by a digit, plus a search for the old range strings in comments and docs, should come back empty.